The test base class for the game can press a dialog's buttons and read its title, but only in one combined step, and it cannot tell whether any sound was made. The coming shop and menu tests, for issue 3, need to buy worlds and bomb packs, then check whether a "not enough coin" dialog follows. They also need to check that the sound toggle on the menu really stops and restarts the music. The harness should let a test read the top dialog's title without pressing anything, and count which sounds were played.

Right now `dialog(int button)` takes the latest AlertDialog, reads its title, clicks the button, idles the main looper and then returns the title. `ok()` wraps that call for the positive button. This is fine when the dialog I want to read is the one I am about to press. A purchase, though, is a confirm dialog that opens a second dialog when coins run short. Reading that second dialog's title after the OK means pressing it, or reading a dialog that has already gone. There is also nothing that checks the dialog is still on screen, so a dismissed dialog would still report its title.

So I am splitting the step in two. `dialog()` gives back the title of the latest dialog, or null if there is none or it is no longer showing. `press(button)` clicks a button and idles, and `ok()` becomes a void that presses the positive button. The null case matters: a test can then check that no dialog remains after a successful buy. Any existing callers that used the string returned by `ok()` or `dialog(int)` will need a look and rewriting to call `dialog()` before pressing.

For sound, I hook ShadowMediaPlayer. Each player created gets recorded into a `sounds` list through a create listener. A media info provider returns 1000 ms duration, so prepare and start don't fail on the missing media. Both hooks must be installed before the activity is built, because Start probably creates its players while starting up. For that reason I move activity creation into `open()`, called last in the setup. That also gives later tests a way to reopen Start on the same static state.

`played(id)` counts recorded players by source resource id. Music is the exception. R.drawable.menu (odd as a resource type, but that is the id used) counts only while it is in STARTED state. Turning the sound off should then read 0 and turning it back on 1. That is what the menu test should pin down, together with the "You dont have enough Coin." title appearing after OK on a purchase the player can't afford.